Editing the last row of the type field mappings table puts the edited entry in the wrong place. This happens for both a database field and a calculation. After saving, the item lands one slot above the end instead of staying last. It should keep its original position. Separately, an error during an edit only goes to standard error, so the user never sees it. Add and remove already show such errors in a dialog, and edit should do the same.

In doEdit, both the field branch and the calculation branch remove the old row and then re-insert the new property with ts.addProperty(newProp, pos). Before inserting, each clamps pos to ts.getRowCount() - 1. That treats pos as if it had to be an existing row index. It is really an insert position, and inserting at getRowCount() appends. So with 5 rows, editing row 4 leaves 4 rows, pos is clamped to 3, and the edited item lands before the previous last row. The fix is to clamp to getRowCount() in both branches, so pos 4 stays 4 and the item is appended back at the end. I'm keeping the clamp rather than dropping it, because it still protects against a pos beyond the end. I should probably also confirm that addProperty accepts an index equal to the row count. Middle rows are unaffected. An edge case is a single-row table: removal leaves 0 rows and pos 0 is still valid. The comments on both clamps need updating to match.

The catch block in doEdit currently calls ee.printStackTrace(). I'll replace that with ClientUtils.postExceptionDialog(this, ee), which matches what add and remove do. A test should edit the last row (and a middle row) for both a field and a calculation and check that the item keeps its index. It should also check that an exception raised during an edit reaches the dialog path.